The bold footer text at the bottom of the splash banner is drawn off-centre: it sits visibly to the right instead of in the middle of the screen. It should be horizontally centred on any screen width, because it is the first thing players see.

In QuizCanvas's banner painting, the footer is drawn with drawAlignedText at an x of screenWidth/2 minus half the string width, and with the alignment flags 8 | itemSpacing. My reading is that those flags already make drawAlignedText centre the text, probably across the width from the given x. So the manual offset gets applied on top of that and pushes the text right. Passing 0 as x and letting the alignment do the work is simpler than removing the flag and keeping the hand-computed offset. It also matches how the flags are meant to be used. The y position stays at screenHeight minus the font height minus 3.

The test should paint the banner into an off-screen Image of screenWidth by screenHeight. It sets a 1×1 splashLogo so paintBanner runs, and clears it afterwards. Then it scans every row from the footer's top down to the bottom for non-white pixels. It records the leftmost and rightmost inked columns and asserts that left plus right is within 3 of screenWidth. This pins down centring regardless of font metrics. It only holds if the banner background there is white, which still needs a look. I also want the stray duplicated colon after the "Finished" label in GameRecord's stats fixed, with MenuTest's expectation adjusted to match.